The UDP echo thread's debug log of each received packet can print stale bytes. When a shorter datagram follows a longer one in the same reused buffer, leftover data from the earlier packet gets logged. The log should show only the bytes that actually arrived in the current packet.

Right now the log line builds its string from pingPacket.getData() starting at offset 0, with a length from getValidLength over the whole backing array. I expect that helper scans for the first zero byte or something like it, though I still need to confirm that. The backing buffer is probably reused across receives, so when a short datagram lands on top of a longer earlier one, the tail past getLength() still holds old non-zero bytes. The scan then runs into that stale data. The printed size (getLength) and the printed content end up disagreeing.

The fix is to cap the length at Math.min(pingPacket.getLength(), getValidLength(...)). That keeps whatever trimming getValidLength does for trailing padding while never reading past the current datagram. I'm not replacing getValidLength outright, since it may strip padding that senders include. The offset stays 0, which is only correct if nothing in this thread sets a non-zero offset on the packet, so I should check that. A test should receive a long packet and then a shorter one into the same buffer, and assert that the logged text matches only the shorter payload.